Lookup and audio code is duplicated and tangled across the guide and card classes. ItemData reaches into GuideRepository just to find a guide's installed file. Card carries its own copy of the "extract audio blob next to the guide file" logic, identical to ItemData's. Several unused members are left over as well. This should be cleaned up so each behaviour lives in one place, with no change in what users see.

Today ItemData.hasPoi asks GuideRepository.findGuideFile for the guide's DbFile. That method queries the server DB's guias table for the base name and opens slot 7 on the DbHandle. So a data class depends on the repository for what is really storage lookup. Storage is the natural owner, so I'll call storage.guideFile(guideId) in both hasPoi and GuideRepository.read, and drop the GuideRepository import here. The guideFile method on DbHandle is in another file and needs a look to confirm it keeps the same null-when-not-installed behaviour. Separately, ItemData's private copyAudio and Card.getAudioFile do the same thing: build "<guide file name>_<audio name>" beside the guide file, and on first use copy the blob from the audio table.

I'll make copyAudio public static, taking the source DbFile explicitly. Card then delegates to it and keeps its own null/empty guard, which is why copyAudio itself doesn't check for empty names. The instance callers pass their own source. A test should pin the behaviour. The file appears once with the blob's bytes, and a repeat call reuses it without reopening the DB. A missing name yields null. Card and ItemData with the same name share one file.